Encoding a `Cell` only works reliably when every optional field is set. Real cell scans often leave many fields empty: a GSM cell has no TAC or EARFCN, and a CDMA cell has no LAC or CID. Such a `Cell`, on its own or nested inside a locate request, should encode cleanly. Unset fields should be left out of the output, and the computed size should always equal the bytes actually written. If encoding fails or the size disagrees, the whole location request is lost or its framing is corrupted.

Today the `Cell` adapter computes `encodedSize` by summing `encodedSizeWithTag` over all nineteen fields, from `radioType` at tag 1 to `EARFCN` at tag 19, and then adds `unknownFields().size()`. `encode` calls `encodeWithTag` for the same nineteen fields in tag order and then writes the unknown-field bytes. Every field value is passed straight to its adapter, whether or not it is null. The comment above the sum already states the intent that a null field adds 0 bytes. Nothing at the call site enforces that, though. It relies on each adapter (`RadioType.ADAPTER`, `BOOL`, `INT64`, `DOUBLE`) treating a null value as "write nothing, size zero".

I don't want to depend on that. The message fields are boxed types and are routinely null in practice, because different radio technologies fill in different subsets of identifiers. Whether every adapter tolerates null in both the size path and the write path is something I would still have to confirm, and I shouldn't rely on it. The two paths must also agree exactly. `Cell` is embedded in `LocateReq` through `Cell.ADAPTER.asRepeated()`, so the size becomes a length prefix there. If the size and write paths treat null differently, the enclosing message is corrupt even when nothing throws.

So I'll make the presence check explicit at each field. In `encodedSize`, each term becomes a conditional that contributes 0 when the field is null. In `encode`, each write is skipped when the field is null. Pairing the same null check on both sides keeps the two paths in lockstep by construction.

I considered two alternatives. One is filling defaults into nulls in the builder. That would change the wire output: absent identifiers would be sent as zeros, and the server could no longer tell "unknown" from "0". The other is patching the shared adapter layer, which would touch every message in the project rather than just these. Guarding at the call site is local and keeps presence semantics intact.

Only null is skipped. A `false` `isCurrent` or a zero MCC is non-null and is still written, so a set `isCurrent` still costs its tag and varint. Tag order is unchanged, and unknown fields are still appended last as raw bytes. The same pattern belongs in the sibling messages: `Wifi`, `DataMiningReq`, `DeviceLocTrackReq` and `LocateReq`, including its `geoCodeType` and `latLng`, plus any other scalar or singular-message fields in further messages. Repeated fields go through `asRepeated()`, which already yields 0 for an empty list per the existing comments, so I leave those calls as they are. Decoding is unaffected.

A test should build a `Cell` with most fields null, say only `radioType`, `MCC` and `LAC`. It should assert that `encodedSize` equals the length of the bytes `encode` produces, and that decoding returns the same values with the rest still null. A second case covers an all-null `Cell` with unknown fields, whose size should equal only the unknown bytes. A third nests sparse `Cell`s and `Wifi`s inside a `LocateReq`, round-trips it, and checks that the decoded request equals the original. That proves the length prefixes line up. Finally, a `false` `isCurrent` should still be present after decoding.